When saving from the editor fails because the image cannot be written, the user should see "Image not saved" and stay in the editor. The save screen must not open as if the save had worked. This failure path needs a test so it stays correct and is not mistaken for success.

The existing editor test only covers the happy path. It grants WRITE_EXTERNAL_STORAGE, calls Screens.save, and expects "Image Saved" plus a SaveActivity whose "ss" extra points at the written file. Nothing checks what happens when the write fails. The save code probably writes into a "PhotoEditor" folder under the external files directory. I still need to look at whether it checks the result before toasting and starting SaveActivity.

To force a failure without mocking, I create a plain file named "PhotoEditor" in getExternalFilesDir(null), so the folder cannot be created there. Even though the check on the permission request already took its started activity off the queue, I clear the queue first. I also make ShadowPausedAsyncTask run the save inline, as the eraser test does, so the background work finishes before Screens.idle returns.

The test then asserts two things. The latest toast is "Image not saved", and no activity was started. Afterwards it deletes the blocker so the existing successful save below still runs against a clean directory.